The inspection planner fragment still calls delegate methods, `plannedListings` and `removeFromPlanner`, that no longer line up with the hosting activity's interfaces. The planner screen should fill its list from the hosting activity's selected listings. When an open house is dropped, the removal should go to the activity's planner listener, so the planner and the map stay in sync.

Right now `onCreateView` refills `listings` from `delegate.plannedListings()`. When an open house is removed, the fragment calls `delegate.removeFromPlanner(listing, openHouseEvent)` after taking the matching meta-listing out of the list. The hosting `InspectionPlannerDayActivity` is becoming an `OpenHouseDelegate` whose `getListings()` returns `selectedListings`. It already implements `InspectionPlannerListener` from `showcase`, so it is the natural target for removals. I'll read listings through `delegate.getListings()`. I'll send removals to `(activity as? InspectionPlannerListener)?.removeInspection(...)` instead of adding a removal method to the delegate, because the listener interface is where planner edits already belong.

The safe cast means that if the fragment is hosted by something that isn't a planner listener, the removal quietly stays local. I also need to check that `removeInspection` takes `(listing, openHouseEvent)`. The activity now builds the fragment with `create()`. A test should check that listings reflect `selectedListings`, and that removing an event calls `removeInspection` on the activity and drops the meta-listing.